The card view screen's command and field names don't say what they do, which makes its command handling hard to follow. The help navigator is called `sender`. The back command that closes the screen is called "exit", the exit command that asks for confirmation is called "share", the help command is called "cards view", and the About command is called "more". Loop and local variables carry leftover names such as `todoItem` and `mf`. I want the names to match the behaviour and agree with the cards screen's naming, with no change in what any command does.

Right now `CardCanvas` builds seven commands and routes them in `commandAction`. The names fight with the behaviour. `exitCommand` is created as `Command.BACK` from string 41, and its branch releases the images and leaves the canvas, so it is really a close. `shareCommand` is the actual `Command.EXIT` built from string 30, and it only calls `showConfirm` on the help navigator, so it is an exit prompt. `cardsViewCommand` (string 32) starts a worker thread that calls `showHelp("Cards View", ...)`, so it is help. `moreCommand` (string 31) calls `HelpNavigator.showAbout`. The public field `sender` holds a `HelpNavigator` and sends nothing.

The cause is just naming that drifted from the behaviour. The cards screen uses the same string indices for the same roles: 32 for help, 31 for about, 30 for the exit prompt. So the clearest fix is to use the same vocabulary in both classes. That gives me `closeCommand`, `exitPromptCommand`, `helpCommand` and `aboutCommand`, and `helpNavigator` for the navigator field, matching what the cards screen's static field is becoming.

I'm also cleaning up local names while I'm here. In `loadModifiedImage` the loop variable over `GreetingCards.alarmManager.alarms` is called `todoItem`, but it is a `Greeting` pulled from the alarm list, whose `title`, `date`, `sender` and `selected` fields get read. `alarm` reads better. In the contact-selection path the `ContactSelectForm` is called `mf`, and `contactPicker` says what it is.

I considered doing more, such as changing command types, priorities or labels so "close" and "exit" are less confusable for the user. But that would change visible behaviour on devices that lay out soft keys by type and priority. This should stay a pure rename. Every constructor argument stays as it is: string index, command type and priority. The `addCommand` calls keep their order. `releaseImages` keeps nulling the same command, only under its new name `helpCommand`.

There are a few spots I have to be careful with. The anonymous thread in the help branch reaches the navigator through a captured `canvas` reference, so `canvas.sender.showHelp` must become `canvas.helpNavigator.showHelp`. Because `sender` is public, other classes may read `CardCanvas.sender`, and I need to check the project for callers before renaming. Anything that compiles against the old name will break. The matching renames in the cards screen and the splash screen (`startGame` to `startCards`, `gameCore` to `cardsCanvas`, plus the timer task that calls `startCardsFrom`) also need every reference updated. The javadoc and comments that still say "game" should follow. The comparison logic in the schedule filter, the `<=` check of the truncated current time against `alarm.date`, must stay exactly as it is.

Since nothing should behave differently, the main check is that everything compiles and each command still triggers the same action. Back should close the canvas and release images. Exit should show the confirm prompt. Help should show the waiting screen and then the "Cards View" help. About should show the about screen. For the schedule list, a test should confirm that only alarms whose title matches the image path and whose date is not before the current minute appear. Selected alarms should get the "next on" image and unselected ones the "next off" image, exactly as before.